Both media pickers crash when the folder button is tapped before storage permission has been granted, because there is no folder list to show yet. The button should simply do nothing. Taking a photo from the image picker is also unreliable. If the system kills the app while the camera is open, the photo's path is forgotten and the shot is lost. With no SD card, the picker tries to save into a directory the app cannot write to. The video picker also lets a tenth item be selected, even though its own message says nine is the most.

In both `ImageGridActivity` and `VideoGridActivity`, `showFolderListPopupwindow` runs from the `btn_dir` click. It builds the popup and then calls `mImageSetAdapter.refreshData(...)`. The comment in the image picker says the adapter is only created once permission is granted, so before that the field is null and the tap throws. I plan to return early from the click handler when `mImageSetAdapter` is null. That is simpler than building an empty adapter up front. There is nothing to list without permission anyway, and the early return also keeps the popup from being built against a missing adapter. The comment about setting the adapter again on every open needs rewording, because by that point the adapter is always the one the popup was built with.

The camera path lives in `mCurrentPhotoPath`, and nothing persists it. If the process dies while the camera is in front, the activity comes back with a null path and `onActivityResult` under `REQ_CAMERA` has nothing to report. I will write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard mechanism and covers rotation too. Putting the path on the intent would not help, because it is only known after the launch intent already exists.

In `takePicture`, `startActivityForResult` sits outside the block that prepares the intent and sets `EXTRA_OUTPUT`. So the camera can be launched even when that preparation was skipped, probably because no camera resolved or the file could not be created. I will move the call inside the block. In `createImageSaveFile`, the no-SD-card fallback is `Environment.getDataDirectory()`, which the app cannot write to. The app's own files directory is the right place, and the `Environment` import then goes away.

The video picker checks `mSelectedImages.size() < 10` before adding an item. That allows ten selections while the message shown says the limit is nine. The bound should be `< 9`.

I have two tests in mind. The first builds both pickers through their `start` methods with no permission granted, then clicks `btn_dir` on each. It asserts that neither activity crashes or finishes. The second grants `WRITE_EXTERNAL_STORAGE`, sets up the existing `WritingTest.Media` provider with nothing in it, and registers a fake activity for `ACTION_IMAGE_CAPTURE` so the capture intent resolves. It then starts the image picker in multi-select mode and waits for the grid adapter. The grid should hold exactly one cell, the camera tile. Clicking that tile should launch a capture intent.

The test then pauses, saves state, stops and destroys the controller to simulate process death. It rebuilds the picker from the same start intent with the saved bundle and feeds `onActivityResult(REQ_CAMERA, RESULT_OK, null)`. It expects the `ImageMultiSelectedEvent` the test subscribes to, with a first item path ending in ".png". This pins down the round trip of the path and the fact that a null result intent is handled. It probably also depends on the save-file name ending that way, which I still need to check in `createImageSaveFile`. I need imports for `ActivityController`, `MediaStore`, `IntentFilter`, `ComponentName`, `Bundle`, `Application`, `assertFalse` and `VideoGridActivity`.